In the stock-quantity text watcher, the variable that holds the input after leading zeros are stripped is called `leadingZeros`. That name says the opposite of what it holds, which misleads anyone reading or changing this normalization code. Rename it so it describes its contents, with no change in behavior.

Right now the watcher takes the text from `s`, applies `replaceFirst("^0+", "")`, and stores the result in a local called `leadingZeros`. If that result differs from the original, it passes it to `stockAvailable.setText`. The comment already says this: "007" becomes "7", "000" becomes "", and the re-entrant call finds nothing more to strip. The variable, though, holds what is left after the zeros are gone, not the zeros themselves. A reader could think the comparison checks whether zeros exist, or might pass the wrong value to `setText` in a later edit.

I'll rename the local to `withoutLeadingZeros` in its declaration, the equality check and the `setText` call. The regex, the empty-string guard, the recursion-stopping comparison and the `NumberFormatException` catch all stay as they are. The variable is local to this method, so nothing else needs to change. A test would only need to confirm that "007", "000" and "7" still normalize the same way as before.